Opening a file does not tell the server that the file was accessed. Callers need a one-call way, given only a context and a file id, to report that access. A failure should only be logged and must never disturb the user's flow.

Today OpenFileUtils only has openFile, which hands the FileInfo to PublicUtilCloud for preview. Nothing records the access itself, so a caller that has only a file id has no simple hook to report it. NetdrivePresenter probably already offers accessFile(fileId, DaoCallback). I plan to wrap it in a static helper that takes a Context and a long, so call sites do not need an instance or a callback of their own.

The result is fire-and-forget. onSuccess does nothing, and onFailure writes the error code to the log under "OpenFileUtils". An access record is bookkeeping, so it should not show a dialog or toast. I use fully qualified names instead of imports to keep the edit inside the helper. A test should check that the call reaches accessFile with the same id, and that a failure callback only logs and does not throw.